The parent-communication test of picking and viewing a file reads the uploaded bytes by taking the first entry of the fake store's "files" collection. The store now keeps uploads in "uploadedFiles", possibly alongside other files. The test should check the bytes of the specific uploaded file, matched by name, against what the viewer cached.

Right now the test waits for the viewer's ViewAnimator to show child 1. Then it base64-decodes the "data" field of element 0 in store().collection("files") and compares that with the file cached under notes.getName() in the web view's cache directory. Two assumptions break once uploads are stored under "uploadedFiles". The collection name is wrong, and the upload is not guaranteed to be the first or only record there, since other tests or setup may put entries in the same collection.

I'll look up the collection "uploadedFiles" and stream its entries. I'll pick the one whose "fileName" equals notes.getName(), then decode its "data". Matching by name is what ties the record to the file the viewer downloaded, which is sturdier than relying on position. If nothing matches, findFirst().get() fails loudly, and that is the right outcome for this test. The comparison still asserts that the uploaded bytes equal the cached bytes exactly.